The photo save flow in MdrPhotoFrag calls ConfirmDialog with parameter names (desc, confirm, cancel, cancelable, confirmCallback) that the dialog no longer accepts, so the permission prompt no longer compiles. It needs updating so the prompt still shows, stays cancelable, and requests storage on confirm.

When the photo permission check fails, this fragment builds a ConfirmDialog with the permission description, confirm and cancel labels, and cancelable = true, and its confirm callback launches storageLauncher with storagePermissions. ConfirmDialog's constructor now uses different names: contentStr for the message, rightTextStr and leftTextStr for the buttons, and onClickRight and onClickLeft for the clicks. It also no longer takes a cancelable argument. FeedbackRouter is being moved to the same call shape, so I'm following it instead of adding a compatibility overload to the dialog.

The mapping here is confirm to the right button and cancel to the left one, with the launch attached to onClickRight. Cancelability moves to setCancelable(true) on the dialog instance before show(). I'm leaving onClickLeft unset because the old call had no cancel callback, so cancelling just closes the dialog. It's worth confirming that left and right render in the expected order, since the labels are now tied to positions rather than roles. A test should check that tapping the right button launches the storage request and that back or an outside tap dismisses the dialog.